When setting up the ijk player fails, for example because the data source URL is bad, the exception is only printed and the video view never finds out. The view sits in a loading state forever. The user should see the player's normal error state instead.

In JZMediaIjkPlayback, the prepare block wires up the listeners. It then calls setDataSource, setAudioStreamType and the remaining option and log setters inside one try. Any exception is caught, its stack trace is printed, and the rest of the block is skipped. Nothing reaches the jzvd. It probably keeps waiting for an onPrepared that never comes, so the UI stays stuck. Normal player failures arrive through the error listener and end in jzvd.onError. A synchronous setup failure should end the same way, so the view shows its usual error screen.

I keep the catch and the printStackTrace and add one more step: a report of the failure to jzvd.onError with IjkMediaPlayer.MEDIA_ERROR_IJK_PLAYER and an extra of 0. That call is posted through handler rather than made directly. This block probably runs on a player thread, and view code has to be touched on the main thread. The comment above the try should now say that the error is reported. A test should make setDataSource throw, for example with an invalid URL, and check that onError is called once on the main thread.